The shared helper that formats message timestamps and loads avatar and picture images is called ImageLoader2. The name is misleading because the class also handles time formatting. Callers across the chat, message, rank, social and friend views should use a clearer general utility name. Displayed behaviour should not change.

Right now MessageItem, ChatItem, ChatActivity, SocialItem, DynamicItem, MBAddFriendItem, RecommentFriendItem, RankItem and MyRankFragment all import ImageLoader2. They call its static formatTime, displayImage and, in DynamicItem, loadImage. formatTime receives milliseconds, since callers multiply stored seconds by 1000 as long. The class name suggests image loading only, yet MessageItem, ChatItem, ChatActivity and SocialItem also use it for time text. So I am folding it under EdogUtils rather than adding a second helper or spreading formatTime into each view. I am not changing method names or signatures. Every call site only needs its import and qualifier swapped. The seconds-to-milliseconds conversion and the "历史消息" fallback stay as they are.

Other callers in the project probably still reference ImageLoader2, so I have to search the whole tree. The comment in ChatActivity's showPopupImage that names the class also needs updating. DynamicItem sits beside cydelor.group views, and its import needs checking too. A test should confirm that formatTime returns the same strings for given millisecond values as before. It should also confirm that displayImage copes with an empty URL, which callers pass when msg or user is null.